The reporter's accessor for its message handler can return null, but its name does not say so. Callers can easily assume it always returns a handler. Make the accessor's name say that the result may be absent, so that every caller checks for null before posting messages.

In the download-log path, the manager calls `ensureStarted()` on the `DownloadLogReporter` and then asks it for its handler. It checks for null before posting message 10001 for a newly created log and 10002 for updated or finished logs. The checks already exist, so the behaviour is correct here. The problem is the plain `getHandler()` name, which hides the possibility of null. I am renaming the accessor to `getHandlerOrNull()` at the definition, which probably lives in a shared base for reporters and connectors, and updating every caller together. I prefer this to adding a non-null variant that throws, because these callers already branch on null and should keep silently skipping the post.

Other files need the same update. `DiagnosticAppManager` fetches the VDI connector's handler and sends it message 1 with no null check. That spot still needs a look. A test should pin down two things: when the handler is absent, notifications of both kinds are dropped without a crash, and when it is present, each kind posts its own message code with the download log attached.